Several test classes each build their own rows for the projects table by hand. ScheduleRulesTest has a private entry helper, GraphFragmentTest has a near-copy with a different argument order and no mode or volume columns, and the scheduler and incoming-call tests fill ContentValues inline. The copies have drifted: some set every column to -1, some leave columns out. I want one shared way for tests to describe a profile row, so every test starts from the same complete row and only sets what it cares about. That keeps fixtures consistent as the table grows.

Today ScheduleRulesTest defines a private static entry(name, enable, days, start, end). It fills a ContentValues with the name, days, start and end times and the enable flag, sets "volume" to the string "-1", and sets ring_mode, dnd_mode, the five volume columns, wifi and bluetooth to -1. Then it wraps the row in a ProjectEntry. The test calls .getValues() on that entry just to pass a row to store.insertProject, which is a wasted round trip. GraphFragmentTest has its own entry with the signature (name, days, from, to, enable) that leaves out every mode and state column. ProjectSchedulerTest's insert and IncomingCallTest's setUp build rows from scratch inline.

The cause is that there is no shared place for test fixtures, so each class grows its own, and the copies differ in argument order and in which columns they fill. I'm adding a small test-side class, Profiles, with two methods. values(name, days, start, end, enable) returns the full ContentValues row. entry(...) wraps that row in a ProjectEntry. I'm also adding find(name) for tests that look up a stored profile by name. I'm going with GraphFragmentTest's argument order, with enable last, because most call sites read naturally that way and the days-then-times order matches the table. Keeping values separate from entry lets insert calls pass the row directly instead of building an entry and unwrapping it.

In ScheduleRulesTest the private helper goes away and the class statically imports Profiles.entry and Profiles.values. The inserts in dayProjectsKeyByDateAndTimeInTimeOrder call values(...) directly. The scheduleProject call, checkStatusRefusesInOrder and the map helper call entry(...) with enable moved to the end. Every call site needs that argument reorder, so I'll check each one carefully. Enable is an int and days a String, so the compiler would flag a swap between those two, but days, start and end are all Strings it won't flag if they are swapped: a time landing in the days slot would quietly change when a profile runs. The assertions themselves stay the same.

The other call sites follow the same pattern. ProjectSchedulerTest.insert starts from Profiles.values(name, days, start, end, 1) and then overrides ring, dnd, volume range and the other columns. Its own enable line becomes redundant. IncomingCallTest starts from values("Calls", "1234567", "00:00", "00:00", 1), applies putAll(profile()), and then sets dnd_mode. The order matters here. putAll has to come after the defaults so that the profile's real columns win over the -1 placeholders, and dnd_mode stays last.

One change in behaviour to watch: GraphFragmentTest's old entry set no mode or volume columns, and the shared one sets them all to -1. That probably doesn't affect graph drawing, but it's worth a run. In the same effort the UI tests also pull their shared helpers (start, open, menu, shown, click and so on) into a Screens class, with shown and click now taking the activity explicitly. That touches ProjectsListFragmentTest and GraphFragmentTest and probably SettingsFragmentTest, which those helpers used to come from.

No production code changes, so the existing tests are the check. ScheduleRulesTest still has to show that midnight keys are left out and that the ending profile holds a shared key. checkStatus still has to return NOT_VALID, NOT_ENABLED, WRONG_WEEK_DAY, WRONG_TIME and ACTUAL in that order. Alarm counts and the key(3, "06:00") position have to stay as they are. If any of these shift, it is almost certainly a misordered argument.